The bind-phone test fills in the phone and code and submits, but it never checks that the login button actually carries the word "绑定" or that it sits fully on the small watch screen. A mislabelled or clipped button would pass unnoticed, though users depend on reading and reaching it.

Right now the test in BindPhoneActivityTest follows the started activities until it reaches BindPhoneActivity and asserts its class. It then types into etPhone and etCode and proceeds. Nothing checks what the vLogin button shows or whether it is laid out within the window. On a watch-sized screen, a button pushed off the edge or left with the wrong label is exactly the regression users would hit first.

A helper, OnScreen.showsWord, is arriving alongside this for the same purpose in the other activity tests. It waits for the view to get a height, checks that its texts contain the word (for an ImageView it looks in the parent frame), and checks that the view's bounds lie inside the root view. So I only import it statically and call it on bind.findViewById(R.id.vLogin) with "绑定" right after the class assertion, before any input. That pins down both the label and the placement while the screen is freshly laid out. I will not add a bespoke assertion here, so the test stays in line with the others.